The coroutine task classes in the purchase and native full-screen packages refer to the coroutine suspension marker and the unit result through unclear aliases (ii0, j15) instead of the standard Kotlin names. That makes the code hard to read and review. They should use the standard Kotlin types, with behaviour left exactly as it is now.

In NotifyHistoryRestored, invoke builds the task and calls invokeSuspend with j15.a. invokeSuspend reads ii0.COROUTINE_SUSPENDED into a local that is never used. It then calls iz3.w1 on the incoming result and runs the body inside a try/catch that hands failures to iz3.L. Finally it returns j15.a. These aliases probably stand for Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. Reading them that way fits how they are used: the value passed into invokeSuspend and returned from it, and the suspension sentinel. I'll confirm that before switching each class to import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons directly.

I'm not renaming sk4, xh1, iz3 or gy3 in this pass. Their meaning is less certain, so I'm limiting the change to the two well-understood references. The same substitution has to go into every sibling task: RunFunctionTask, ErrorNotifyTask, RemovePendingPurchase, PurchaseRecordTask, NotifyFailureTask, and the native preload tasks. Otherwise the code would mix both styles. Each one needs the imports swapped, the invoke argument swapped, the sentinel line swapped and the return value swapped. A test should check that invoke still returns Unit and that a failure result is still rethrown by iz3.w1.